GameInfoRepository's fetchGame is typed and guarded through opaque, unreadable names rather than the real RxJava and Kotlin runtime types. Callers and maintainers cannot tell from its signature that it returns a Flowable of GameModel. Restore readable types and checks without changing behavior.

Today fetchGame returns a `d.a.g_2<GameModel>`, checks its gameId argument through `e.g.b.k_2.b`, and reports an unset nflApiService through `e.g.b.k_2.a`. What those names stand for is unclear from this file. The value returned is whatever `nflApiService.getGameInfo(gameId)` produces. The sibling repositories moving alongside it use the same pattern. There, `d.a.g_2` lines up with `Flowable` and the `k_2` helpers line up with `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. So the fix is a straight substitution with the matching imports, not a redesign or a switch to a different stream type.

Behavior should stay identical. A null gameId still fails fast, and a missing nflApiService still throws before getGameInfo is called. I need to confirm that NflApiService.getGameInfo declares a Flowable<GameModel> return type so this compiles, and check callers that may still name the old type. A test should pin down three things: a valid id passes through to the service's stream, a null id throws, and an unassigned service throws an uninitialized-property error.